The tests that connect a bracelet each repeat the same steps in their own way. The band, health and bandset suites set the data file, turn on Bluetooth, click an entry, grant permission and pick the device. They differ slightly: two different ways to enable Bluetooth, and clicking by MAC text versus by the address row. Connecting should be one shared, consistent step that all suites use.

Today BandFlows.connect sets the zhbracelet.data property, enables Bluetooth through the Robolectric shadow, clicks lineStatus_tv, grants permission, waits up to 10000 ms for "C0:11:22:33:1A:2B" and clicks it. The health Band instead calls BluetoothAdapter.enable() and clicks addressLayout at once, with no wait. The bandset Band clicks mine_switch_bracelet and then addressLayout. Each helper is the same routine with a different entry view, so I'll put one in the host Flows class. It takes the host, the entry id and the data-file path, enables the adapter through the shadow, clicks the entry, grants permission, and waits until the screen lists addressLayout before clicking it. Waiting on the row instead of a fixed MAC means it works for any data file. It also stops the health flow from racing the scan.

Callers then change. BandAlertsTest calls the shared step directly. BandFlows.connected delegates and drops its connect method and the imports it no longer uses. The health useTodaysData has to return its temp file's path rather than set the property itself, since the shared step now sets the property. The health text helper appears to be unused and can go; I still need to confirm nothing else calls it. The existing health and bandset tests should still pass unchanged. They pin down that each entry point reaches a connected band.